The yellow option chips in the word exercises (Type3, Spell and Type5 screens) are each built by the same hand-copied block of view setup. This makes the chips easy to let drift apart and tedious to restyle. The screens should share one chip construction and keep today's look and behaviour, including Spell's slightly wider chips.

Right now each fragment builds its chips inline. It creates a TextView, sets the text and white text colour, and gives it LinearLayout params with 5dp margins. It also sets the word_yellow_op_bt_selector background, centres the gravity, and sets a minimum height of 40dp. Only the minimum width differs: 40dp in Type3 and Type5, 44dp in SpellFragment. Since all three already extend BaseFragment, I'll give it a helper that takes the text and the minimum width in dp. Each call site then collapses to a single line. A separate widget class or an XML layout would be heavier than this needs.

The click, long-click and tag handling stays in each fragment. Type5 still sets the trimmed option as the tag after creating the chip. Color.parseColor("#ffffff") becomes Color.WHITE, which is the same value. Each fragment then drops the imports it no longer uses, which probably means Color in Type3 and Spell, and Gravity and DensityUtil in Type5. Anything else should stay until checked. A test should confirm that chips keep their margins, background and per-screen minimum widths.